The dialogs and screens hard-code magic numbers. They pass a bare 0 for a transparent window background and a bare 21 for the status-bar API-level check. A reader has to know what 0 and 21 mean. We want these spelled out with the platform's named constants so the intent is obvious and consistent across the codebase.

In PostNewQuestionDialog, onCreate gives the window a ColorDrawable built from the literal 0. The comment beside it says "fully transparent", but the argument itself does not. setStatusBarColor gates the window flag and colour calls on Build.VERSION.SDK_INT >= 21. Both literals are correct: 0 is the ARGB value of Color.TRANSPARENT, and 21 is Lollipop. So swapping in Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP leaves behaviour unchanged and only makes the meaning readable.

I could keep the literals and rely on the comments, but the named constants say the same thing without needing a comment. The same pattern appears in the other dialogs, activities, the fragment and the adapter, so I'm changing them together. Some of those use the fully qualified android.graphics.Color. This file uses the short Color, so its import still needs a check. There is no logic change to test. A build plus a quick visual check that the dialog background stays transparent and the status bar is tinted on API 21 and above is enough.